The JAIN SLEE packaging mojos fail when run in a build. Their inherited fields (project, projectHelper, jainsleeOutputDirectory, classesDirectory) are never filled in by Maven, so packaging has nothing to work with. These fields need to be injected so the sample modules can be packaged.

PackageAbstractMojo declares the fields its subclasses depend on: the MavenProject, the MavenProjectHelper, a JAIN SLEE output directory and the classes directory. None of them carries a Javadoc annotation. The old Maven plugin tooling only builds its descriptor from such tags, so Maven leaves these fields null. Any subclass that reads project.getArtifactId, attaches artifacts through projectHelper or resolves files under classesDirectory probably fails at run time. I'll add the standard tags. The project is a required, read-only expression on ${project}. The helper is a component. jainsleeOutputDirectory defaults to ${project.build.directory}. classesDirectory uses ${project.build.outputDirectory}.

outputDirectory I leave untagged for now. Its subclass use still needs a look, since it may be set elsewhere. I need to check that the plugin build scans Javadoc annotations on inherited fields of this abstract class. The sample event, library, RA type, RA, profile spec and SBB modules give a real build to check that each packaging goal runs and produces its jar.